In ParticleActor, the code that swaps the sprite on one of a particle effect's emitters casts the emitter to ParticleEmitter, which is redundant. Tidy this up so the method reads cleanly, with no needless casts or imports, and the same behaviour.

The method builds an Array of Sprite from Assets.getRegion(emitter). It then takes the emitter at the given index from effect.getEmitters() and calls setSprites on it. The call is wrapped in an explicit cast to ParticleEmitter. Since effect is a ParticleEffect, getEmitters() probably already returns an Array typed to ParticleEmitter, so get(index) is already the right type and the cast does nothing. The cast adds noise, and it is the only reason the ParticleEmitter import is there.

I'll drop the cast and call setSprites directly on the result of get(index), then remove the now-unused import. Runtime behaviour shouldn't change, because the cast compiles to nothing when the static type already matches. I should still confirm that getEmitters() is generically typed in the libGDX version we build against. If it returned a raw Array, the call would no longer compile. A compile plus a quick check that the sprite still changes on the chosen emitter is enough to verify.